In the wave that launches asteroids both diagonally and vertically, the asteroid prepared for the diagonal launch is sent down the vertical path, and the vertical one is sent diagonally. The behaviour on screen may look similar because both get the same kind of setup, but the names and calls are crossed. The code should say what it does, so later per-path tweaks land on the right asteroid.

Inside the timed callback, after recording globalInd, the code builds two asteroids with getRandomAsteroidSize, named asteroidForDiagonal and asteroidForVertical. It sets their type from level%3: 0 when the remainder is 0, 1 when it is 1, and a random 0 or 1 for each otherwise. Then launchVerticalAsteroids receives asteroidForDiagonal and launchDiagonalAsteroids receives asteroidForVertical. The two are set up the same way, so the swap probably has no visible effect today. It becomes a real bug as soon as either path gets its own sizing or type rule.

I could just rename the variables, but passing each asteroid to its own launch method is clearer. I'll also order creation and type setting vertical first, matching the launch order, so all three blocks read the same way. One note: this does not change which path receives each random size and random type that is drawn. No test that fixes the random seed and checks which path gets which asteroid needs updating. A test should confirm that, at each level%3 case, the asteroid passed to each launch method is the one named for that path.